The tracking polling policy serializer, along with its sibling serializers, is written against a set of serialization types that are not the real kotlinx.serialization API. These include GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2, writeInt64, beginNested and flush. Because of that it does not line up with the kotlinx.serialization runtime the rest of the code depends on. I want this serializer expressed in terms of the standard kotlinx.serialization interfaces. Its behaviour must stay the same: one non-optional long element, full_update_after at index 0, mapped to pollingInterval, so that encoding and decoding of tracking payloads keep working.

Today TrackingPollingPolicySerializer implements GenericSerializer and holds a SerialDescriptorApi built from a GeneratedSerialDescriptor. It names the serial type ru.yandex.eats.launch_service.api.data.TrackingPayload.TrackingPollingPolicy, has one element, and adds full_update_after as non-optional. To serialize, it opens a ProtoWriter2 through encoder.beginNested, writes pollingInterval with writeInt64 at index 0, and ends with flush. Deserialization takes a Decoder2 and works through an ElementDecoder. childSerializers returns a ContentSerializer array containing only LongValueSerializer.INSTANCE, and typeParametersSerializers returns SerializerConstants.emptyArray. These names don't match kotlinx.serialization, yet the file already imports kotlinx.serialization.UnknownFieldException, so it is half on the real library already.

The fix is to map each type onto its kotlinx.serialization counterpart and import it explicitly. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer. Decoder2 becomes Decoder, and ElementDecoder becomes CompositeDecoder. On the write side, beginNested becomes beginStructure returning a CompositeEncoder, writeInt64 becomes encodeLongElement with the same (descriptor, index, value) order, and flush becomes endStructure(desc). That last one matters because endStructure takes the descriptor and closes the structure that beginStructure opened. One alternative would be adapter shims that keep the old names. I'm not doing that: other serializers such as DetailedTrackingPollingPolicySerializer, TrackingPayloadSerializer2 and StaticImagesPreloadExperimentSerializer are moving to the real types at the same time, and a shim would just keep two vocabularies alive. The body of the decoding loop stays as it is. That means the mask and flag logic, and the UnknownFieldException path for unexpected indices.

The shape of the serializer has to hold. The element count stays 1 with exactly one addElement call, index 0 stays the only index written and read, and the serial name string doesn't change. TrackingPayloadSerializer2 lists TrackingPollingPolicySerializer.INSTANCE as its child at index 1, so the new getDescriptor return type and KSerializer identity have to fit that usage. LongValueSerializer and SerializerConstants.emptyArray stay as they are. Whether they actually satisfy KSerializer still needs checking elsewhere. The same goes for the parameter name decoder2, which is a little odd but harmless.

A test should round-trip a TrackingPollingPolicy through a JSON format. It should check that the output contains full_update_after with the long value and that decoding gives back the same pollingInterval. It should also decode a TrackingPayload that nests the policy. Finally, it should confirm that when full_update_after is missing, the mask-based constructor path behaves as before.